The VIP pay success screen, along with many other screens, still uses the old base-activity accessors for its view model and the shared event model (`viewModel`, `getEventViewModel()`). These no longer match the current `BaseActivity` API, which the rest of the app is moving to. The screen needs to move over too, so it keeps compiling and behaves the same: refresh and recommendation loading on open, and the observers for both results.

Today `VipPaySuccessActivity` does four things through the old accessors. During setup it posts an empty string to `refreshEvent` through `getEventViewModel()`, and it requests `getVipServiceRecommendList` through `viewModel`. In `createObserver` it observes `resultVipServiceRecommendList` and `resultVipReceivePlanOrder` through `viewModel`. Related activities elsewhere in the codebase now use `mViewModel` for the page's own view model and `eventViewModel` for shared events, so this screen should use the same names. That probably means the base class now exposes those names in place of the old ones.

The fix is a direct rename at each use: `mViewModel` for the `MineHomeViewModel` calls and `eventViewModel.refreshEvent` for the broadcast. I am not changing any logic. I could add local aliases that keep the old names, but that would hide the move the other screens have already made. The success and failure handling stays exactly as it is. Success replaces the list. Failure leaves the current list in place and shows a toast. A successful plan-receive opens the result dialog. A build check is the main test. Beyond that, a test should confirm that opening the screen still triggers the refresh event and the recommendation request.